In the shop list, a shop with no review info shows whatever star rating was left on the recycled row, so users see another shop's rating. Shops without reviews should show zero stars. Also, binding a row whose shop entry is null currently crashes before the existing null guard can return early; such rows should simply be skipped without a crash.

In onBindViewHolder of ShopListAdapter, canBuy is computed from shopInfoBean.sellerHours right after shops.get(position). That happens before the `shopInfoBean == null` check, so a null entry throws instead of returning early. The fix is to compute canBuy after the guard. The rating problem comes from RecyclerView recycling views. ratingRb is only updated inside `if (null != shopInfoBean.cmntInfo)`. When cmntInfo is null the bar keeps the stars from the last shop bound to that holder, and the existing comment openly accepts this. I am adding an else branch that calls setStar(0) and updating the comment to say missing review info means zero stars. Every bind now resets the star state. That is simpler than clearing state in onViewRecycled and matches how the score-equals-zero branch already works.

Edge cases: a null list entry should return without touching the holder. A row first bound to a rated shop and then rebound to one without cmntInfo should show zero stars. A test should bind a rated shop, rebind the same holder to a shop without cmntInfo, and check that the stars are zero. It should also check that a null entry binds without an exception.